The doc grid card factory no longer fits the current list and selection types. It still builds the old card view factory, with the old listener types and header and footer providers. The grid should be built by the current grid adapter, keeping its selection styling and checkmark behaviour.

Today the factory method returns a new CardItemViewFactory. It hands that factory a CompositeSelectionViewListener made from a SelectionViewState.ViewListener array holding ItemSelectionViewListener and SelectionCheckmarkVisibility. It also passes featureChecker, headerProvider and footerProvider at the end. Nearby code has moved to new names: SelectionViewState.ViewHolder.ItemDependencies and ThumbnailView2.ThumbnailViewCreator. DocGridAdapter3's constructor now takes a RelativeDateFormatter and an ItemActionCallbacks.ItemActionCallbacksHolder, and it has no header or footer parameters. So the factory should build DocGridAdapter3 and stop passing the two providers, rather than keep a second grid view path alive beside it.

The composite needs a SelectionViewState.ViewStateRenderer array. I'll put a title-colour renderer first and SelectionCheckmarkVisibility second, so the order the comment promises still holds: styling first, checkmark second. I still need to match the full argument order against the DocGridAdapter3 constructor, and check whether anything else relied on the header and footer providers. A test should confirm that each call builds a fresh view state and that the renderers run in that order.